Every Robolectric test that plays the Dart side starts MainActivity, takes its Flutter engine and grabs the DartExecutor itself. Each also carries its own copy of the encode, send and capture-reply dance. This duplication should live in one place so the tests stay consistent and shorter.

Today the Firestore plugin test's start() builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls getFlutterEngine().getDartExecutor(), and keeps only the DartRunner. The wakelock, plugin-channel and StartExample tests repeat the same startup, and most of them also copy a send helper that encodes with a codec, sends, and stores the decoded reply in a one-slot array seeded with "no reply". These copies have already drifted: the wakelock one maps a null reply to null, and the others decode it directly. I want a single test-support object that starts the activity once and exposes the activity, engine and messenger. Some tests need the window or need to detach or destroy the engine, so exposing only the messenger would not be enough.

For the Firestore test, all that remains is to take that object's messenger. That removes its imports of Robolectric and MainActivity. The rest of the test keeps using dart as before. A shared send helper probably does not fit this test anyway, because it speaks StandardCodec method calls. The behaviour should not change, and the existing Firestore tests should still pass against the same registered plugins.